The shared-data screen has no test coverage for two behaviours. The private quota should show in its own unit, with the expected text being "2G/50G". Switching to the public tab, which has no files, should leave the list empty and show the empty-list notice. Both should be pinned down so regressions get caught.

The existing test for MySharedDataActivity covers the price dialog and checks that the shareLaw/open request goes out with the chosen downloadProfit. Nothing checks how the quota text is formatted, or what the list does when a tab has no data. I'm adding a separate test for that. It logs in as the stub user, opens the activity, and asserts that tv_private_size reads exactly "2G/50G". That equality pins the unit handling and would catch a wrong conversion or a missing unit. It also checks that the recyclerView text includes "某项目环评报告", so I know the private list loaded before anything is switched.

Next the test taps rl_public. The public side probably has no files in the stub data, so the list should end up with no text at all. If stale private rows stayed visible, this is where it would fail. The test also asserts that tv_list_null is shown. I'll need TextView imported. The test relies on the existing login, open, tap and text helpers from ScreenTest.